The device test suite still logs the SDK in by calling the low-level manager directly, which is not how the app starts it. The app activates the device identity, then hands off to its own helper. The shared test platform now brings devices online the way the app does, so the manager-level login test no longer describes real start-up. The login checks belong with the app-level tests. The SDK test class should keep covering the SDK's built-in service handlers, using one that still applies on this path.

IotManagerTest has a test, initLogsInThroughTheBucketAndConnectsToTheBroker. It binds the MQTT service, starts the platform, clears ConfigCache.INIT_FLAG and calls IotTestPlatform.online(). It then checks the MQTT host, the main bucket URL, the bucket token stored in Hawk, a non-empty token and IotManager.checkInitStatus(). IotTestPlatform.online() now logs in the way the app does. It writes the tenant, secret, device id and zone into system properties through SuperServer, then goes through IotHelper. So the same assertions belong in a new IotHelperTest beside the app's services, and they should read the host and bucket URL through IotHelper. I am dropping the manager-level test rather than rewriting it here, because it would just repeat the helper-level one. After that, nothing in IotManagerTest uses Hawk, so that import goes too.

The service-handler test currently sends basic service 3 with "[\"Info\"]" and expects "[\"1\"]" back and a log level of Info. Under the helper-driven login this log-level check probably no longer exercises a handler that belongs to the SDK alone, so I am checking the deploy-area handler instead. It sends basic service 2 with "[3, 1700000000000]". The test should pin down three things: the answer carries the same session id, the first entry reads "[3, \"1\", 1700000000000]", and ConfigCache.getAreaId() becomes 3. Like the other steps, it waits for uplink 4.

IotTestPlatform becomes public, along with its constants and helpers, so the test in the bc_iothub package can use them. The identity is now written through a root shell whose setprop commands run one after another, so online() waits until the zone and device id read back before it carries on. I still need to look at whether other SDK tests relied on clearing INIT_FLAG before going online.